Calls to ToastTool.showToast across the app pass the toast duration as a bare 0 or 1. Readers have to know that these numbers mean short and long. The calls should use the named Android duration constants instead, so intent is clear at the call site. Toast behaviour should stay exactly the same.

In SentimentFunction, three ToastTool.showToast calls pass 0 as the third argument. One is in the fallback after no store launches, one is in the onFailCallBack handler, and one is in the else branch for a non-empty data.msg. 0 is the value of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. So replacing the literals with the constants changes nothing at runtime and only makes the duration readable. I am using the framework constants rather than adding project-specific ones because that is the vocabulary Android developers already know. It also probably matches whatever showToast forwards to, though that is worth a quick check.

To do this I need to import android.widget.Toast in each file. The same swap has to happen everywhere the literal shows up: the pay helpers, the club, mine and dialogue activities, the invite dialog, and FeedbackToastRunnable. FeedbackToastRunnable passes 1, so it gets LENGTH_LONG there. Nothing about when toasts are shown changes. A test would only need to confirm that the durations reaching showToast equal the previous integer values.